Some helper code carries needless noise that makes it harder to read. A variable is declared null and then assigned on the next line. An integer "access" flag is derived from a boolean only to be compared back. Redundant casts and temporaries appear elsewhere too. The code should read directly and behave exactly as it does now.

In BaseFuncCore the image checks declare Bitmap tmp as null and then assign the result of BitmapFactory.decodeFile on the next line, once for path and once for rootDir + path. I can declare and initialise in one statement. The null check and the getRowBytes() * getHeight() > 10 test stay as they are. In the copy/move routine, access is set to 2 and becomes 1 when move is true, and the only use is comparing it against 1. So branching on move directly is equivalent. The rename path and the else branch run under exactly the same conditions. Keeping an int would invite readers to look for a third mode that doesn't exist.

The companion cleanups follow the same idea. scaleBitmap can return the BitmapDrawable inline. The (boolean) casts on getFromSettings can go, which probably relies on that method being generic in its default's type; I need to confirm it compiles. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that move=true renames the file and move=false copies it.